The music classify details screen reads each track's size and type through the list accessor, but every one of these reads carries an explicit MusicModel cast. This clutters the click and download-prompt code. The goal is cleaner reads that behave exactly as they do now.

In the nested click listener, the code builds the size prompt by calling StringUtils.string2Int on musicSize. It reads that field from an element that FitMusicClassifyDetailsActivity.musicList returns for the activity at index. The element is cast to MusicModel first, which suggests the list is probably untyped or raw. The sibling listeners read musicType and musicSize with the same casts. I want to drop the casts so the field reads go straight through the accessor. That only compiles if musicList returns a list typed to MusicModel. So the accessor's declaration, probably in another file, needs a look and likely needs its generic type set.

I am not adding a local variable or a helper. The goal is to keep behaviour identical: the "2" musicType checks, the apnType branches, and the KB/MB sizing around the 1024 threshold all stay as they are. A test should confirm that 800 yields "800KB", 2048 goes through getM with "MB", and type "2" items are still skipped.